The data-binding classes that put localized strings onto views, such as the related-artists title in ArtistRelatedBinding, still go through the old TextBindings helper. Other view code reaches its helpers through ViewUtils. These bindings should set text the same way, so text binding goes through one helper everywhere.

Right now ArtistRelatedBinding imports textbinding.TextBindings. When the strings bit in dirtyFlags (mask 0x6L) is set, it calls TextBindings.setText to put stringsArtistDetailRelatedArtists on titleView. The same thing happens in ProductVelsaRixBinding for its five buttons and labels. Elsewhere, ResourceID.find calls are becoming ViewUtils.findString, and setImage calls are moving to ImageViewKt. So the goal is one helper entry point, not a change in behaviour. I'll change the import to util.ViewUtils and call ViewUtils.setText with the same arguments, under the same dirty-flag condition.

The main risk is that ViewUtils.setText may not treat a null string the way TextBindings.setText did. I still need to check that it exists with a matching signature and that it handles null the same way. Any other bindings that use TextBindings probably need the same switch before that helper can go. A test should bind a strings object and check that titleView shows the related-artists text. It should also check that a colors-only update leaves the title text as it was.